The export-contacts screen misbehaves around the READ_CONTACTS permission. On Android 6.0 and above it asks for the permission every time the screen opens, even when the user has already granted it. If the permission is denied, the background step that matches customers against phone contacts still tries to read the address book and can fail. A customer whose name produces no pinyin also breaks the alphabetical grouping. The screen should ask only when needed and still list customers, unmarked, without contacts access. Customers whose names give no letter should go under "#".

Today, on any device above LOLLIPOP_MR1, the setup code calls requestPermission for READ_CONTACTS every time, whether or not it is already granted. Then startRequestCustomerList runs. The task chain's TaskAction calls Contact.getContacts unconditionally to flag customers that are already exported. It does not check whether the contacts provider is readable, so a denied permission probably leads to a security exception or an empty cursor deep in that helper. The same action builds section letters from ChineseToSpell.getSpelling and takes pinyin.substring(0, 1). An empty spelling throws there, and a null one would too.

I'll add one small helper, canReadContacts, built on ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. I'll use it in two places. First, it joins the SDK check so the prompt appears only when the permission is missing. Second, the background action checks it again before reading contacts. When it is false, the action uses an empty ArrayList, so the matching loop does nothing and no customer is marked as exported. I check at the point of use rather than keeping a flag from the grant callback, because the permission can be revoked and the list request starts whether or not the user answered. I need to make sure ArrayList is already imported, since it is used without a new import. For the pinyin, TextUtils.isEmpty handles both null and empty and returns "#". That value already fails the [A-Z] match, so it falls into the existing else branch.

A test should cover three cases. With the permission granted, no prompt is shown. With it denied, the list still loads and has no exported markers. A customer whose name gives an empty spelling ends up under "#" with no crash.